Several comments describe stored values with short, unclear type names such as p3.t_2 and nr.a_2, while the code beside them uses Color and Function0. Readers cannot match the notes to the code. The comments should name the types the code actually uses.

In MultiStepInvoker, the kind 1 branch casts action to Color before passing it to TextUnits.LabeledText. The comment above it says action holds a p3.t_2. The kind 0 constructor takes a Function0 action, but its doc says action holds the nr.a_2 callback. Both notes are meant to warn about what each field holds for each kind. Because they use a name the signatures never use, a reader has to work out the mapping before the warning helps. I will replace each unclear name with the type from the cast or parameter next to it: Color and Function0.

The same pattern shows up in other classes and composables, such as a_2, c_2, k_2, w2.b_2.h and t_2.f, so I will correct those comments together. I will touch only comments. Code references like p3.l0_2.a stay as they are, so behaviour and compilation should not change. No runtime test can catch a comment, so the check is a clean build plus a search that finds none of these short names left in comment text.